When an order lists the same SKU code more than once, looking up a later, different SKU by its code returns the wrong entry. Rejections captured for that SKU then land on the wrong product and the order amounts come out wrong. Every code should resolve to its own entry, with a repeated code still mapping to its last occurrence.

When the manager is built, each SkuEntry's index comes from `_skus_index.size()`, and the same size is stored as the map value. `_skus_index` is keyed by code, so a repeated code overwrites its key and the map stops growing. Every index after that falls behind the entry's real position in `_skuEntries`. For AGU-100, AGU-100, GAL-200, GAL-200 gets index 1, which is the second Agua entry. `getSkuByCode` reads `_skus` by that index, so it returns the wrong SKU. The reset loop rebuilds `skus_indexes` with the same map-size trick and has the same drift.

The index should be the entry's position in the list. In the constructor I take `_skuEntries.size()` before the add and reuse `entry.getIndex()` for the map. In the reset loop I use `_skuEntries.indexOf(sku_entry)`. That relies on SkuEntry equality being identity, which I still need to check. A test should build an order with a repeated code followed by another SKU, and assert that `getSkuByCode` returns that SKU. It should also assert that rejecting one unit of it gives the expected `getMontoActual`.